The request classes, OrderCountRequest among them, declare their calls with the unclear types `l.b` and `l.l_2`. They start a request with `j0` and read the body with `a()`. The names say nothing, so the network layer is hard to read and maintain. These classes should use the standard Retrofit call and response types and method names, and behave exactly as they do now.

Right now OrderCountRequest keeps `orderCountCall` typed as `b<ObjModeBean<OrderCountBean>>`. It starts the request with `j0` and passes an anonymous ResponseCallback. Its `onSuccess` takes an `l_2` and forwards `response.a()` to the presenter when the presenter is non-null. These are almost certainly Retrofit's Call, `enqueue`, Response and `body()`, just under names that say nothing. So I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and using the real method names. I am not wrapping or aliasing them, because an extra layer would only add indirection. Behaviour must not change. The field is still reassigned on every load, so cancel only stops the latest request, and results are still dropped when the presenter is null.

This can't be done in one file alone. ResponseCallback's `onSuccess` signature, and probably ApiService's return types, have to use `retrofit2.Response` and `Call`, or the overrides won't compile. The sibling request classes need the same treatment. OrderListRequest and similar classes now name `Call` without the `retrofit2.Call` import I can see, so I still need to check those imports. A test should confirm that a success delivers `body()` to the presenter and that nothing is delivered once the presenter is cleared.